In CompleteInfoActivity, the methods that create and tear down the loading dialog around the registration request are named initImmersion and bindTopBarViews. These names suggest window or top-bar setup rather than showing and hiding a loading indicator. That misleads anyone reading the register flow and risks clashing with similarly named hooks in BaseTopBarActivity. The methods should be renamed to say what they do, and every caller should be updated to match, with no change in behaviour.

Right now initImmersion builds a DialogLoading via DialogLoading.create(this).build() and stores it in loadingDialog. bindTopBarViews checks that loadingDialog is non-null and showing, dismisses it, and nulls it. The submit path calls initImmersion just before UserApi.register. Both the onResult and onStringResult callbacks call bindTopBarViews, and the comment above the initImmersion call even has to explain that bindTopBarViews is the dismissal. The names have nothing to do with what the methods do. Worse, names like initImmersion and bindTopBarViews look like the kind of hooks a BaseTopBarActivity might define. If the parent does declare them, these public methods could be overriding base behaviour, which would still need a look. I'll rename them to showLoading and dismissLoading. That pairs them clearly and matches the existing "销毁LoadingDialog" comment. I won't merge them into the callbacks inline, because other code may call them.

I need to update the comment before showLoading and both callback call sites. Both methods are public, so I also have to search the project for external callers of the old names. The logic itself stays the same, including the null and isShowing guard and resetting loadingDialog to null, which makes a later dismissLoading call do nothing until showLoading builds a new dialog. A test should confirm that the dialog exists after submit and is dismissed and cleared on both the success and the error callback.